In RewardDialogAdActivity, the FrameLayout that holds the feed ad is named adContainer2. The name says nothing about what the container is for and reads like a leftover duplicate. It should get a descriptive name so the activity is easier to read and maintain, with no change in behavior.

The activity keeps a public FrameLayout field called adContainer2. It is looked up from R.id.feed_container, passed to setAdContainer, and then createFeedLoader and loadFeedAd run. The "2" suffix hints that some other container exists, but within the activity this field is the feed ad slot. Naming it feedAdContainer matches the layout id and the feed loading calls around it. I'm keeping the field's type and public visibility, the findViewById lookup and the order of setAdContainer, createFeedLoader and loadFeedAd, so runtime behavior is unchanged.

The field is public, so other classes may reach it directly. Its uses and any reflection or string references to adContainer2 across the project still need a look before I rename it. Otherwise those callers stop compiling, or reflection fails silently. A plain rename is all that's needed here. There is no logic to test beyond the project building and the feed ad still appearing in feed_container.